The service that maps browser window ids to HTTP session ids can be called by many request threads at once, but it has no concurrency protection. Concurrent adds, removals and lookups can corrupt the maps or see inconsistent state, so access needs to be made thread-safe.

This service keeps two maps, mWindowIds and mSessionIds. addWindowId puts the window id into mWindowIds and then does a check-then-put on mSessionIds, creating an ArrayList for a new session. removeWindowIds reads a session's list and clears its window ids. isHasWindowId only checks mWindowIds. None of these is synchronized, so two requests for the same new session can both see the key as missing and each install its own list, losing a window id. A removal running alongside an add can also leave the two maps out of step. If the maps are plain HashMaps, concurrent writes can corrupt them outright.

Swapping in concurrent maps would protect each map but not the compound updates across both maps, or the shared ArrayList values. So I make all three public methods synchronized on the service instance. This includes the read in isHasWindowId, so it sees a consistent view. Contention should be low because each method does little work. Any other method that touches these maps probably needs the same treatment, so that still needs a look. A test should add window ids for one session from many threads, then check that every id is present and that removeWindowIds drops all of them.